When the launcher application starts, nothing is set up beyond a log line. The billing-related services are never registered, so there is nothing for shutdown to dispose. The memory-trim callback holder is never created, so trim events reach nobody. Startup should register the services, publish them process-wide, and wire up memory-trim handling, including the bitmap cache that trims should clear.

Right now onCreate in LauncherApplication calls super, logs "onCreateApp" and returns. The callbacksHolder field is never assigned, so anything that reaches app.callbacksHolder.registry would fail, and ServiceHolder.disposable stays null. My plan is to build a ServiceRegistry and fill it by running it through new FlowDispatcher(10). What that dispatcher case does is unclear from its name, but it is probably the one that binds the service holders. Then I publish the registry as ServiceHolder.disposable, inside a synchronized block on ServiceHolder.LOCK, so the terminate path, which probably reads and clears it under the same lock, sees a consistent value. I want the registry filled before it is published, so no reader ever sees a half-populated one.

Order matters next. The BitmapCodec constructor adds itself to app.callbacksHolder.registry.callbacks, so I create the ComponentCallbacksHolder first and then the codec, and keep the codec in a field. The onTerminate and onTrimMemory overrides probably already use these fields, but I still need to check them.

Tests should pin down several things. After start the registry holds 32 holders covering 29 distinct types. Calling onTerminate empties the registry and nulls the holder, and a second call is harmless. Trim listeners are called last-to-first, and only for the higher trim levels.